The video view picks its playback engine through factories with unreadable names, and every sniff type ("1", "2", other) gets a different one. This is hard to follow and to maintain. The player should be built on the readable ExoPlayer-based engine the module now has. Every source type should play through it. Skip-intro start positions and proxy error handling should keep working with the player's current interfaces.

Right now ExoVideoView chooses a player factory from sniffBean.type: q0.a_2() for "1", h_2() for "2", and qb.a_2() for everything else. Their names say nothing about what they do, and h_2 needs its own import from d1. The adapter ExoVideoPlayer now implements Player.Listener over a real ExoPlayer. It is the only engine the module has, so I want every case to construct ExoPlayerFactory. I am keeping the when on sniffBean.type, with all three branches returning ExoPlayerFactory, rather than collapsing it to one call. That leaves the place where a type-specific engine would go if one is ever needed. VideoView already falls back to ExoPlayerFactory when no factory is set, so the behaviour stays consistent either way. The d1.h_2 import can go.

Two smaller fixes come with this. ProxyServer.ErrorListener's callback is probably now named onError, so the override has to follow it. VideoView declares startPosition as a Long, so the skip path needs PlayerSettings.seekPTou.toLong(). I still need to confirm seekPTou's real type. A test should check two things: each sniff type ends up with an ExoVideoPlayer, and a zero seekPosition with skipPt set starts at the configured position unless stopSeek is true.